The generated Koin factory objects are awkward to read. Their KDoc links use fully qualified class paths even though the class is already in scope, and `invoke` names its `Scope` argument `it`, which reads like a lambda placeholder. I want short KDoc references and a descriptive parameter name across all of these factories, with no change in behaviour.

`NewPasswordConfirmPassViewModelSliceFactory` implements `Function2<Scope, ParametersHolder, NewPasswordConfirmPassViewModelSliceImpl>`. Its header KDoc links to the implementation through the full `com.solrara.gm.ui.viewmodel` path, and its `invoke` override takes the scope as `it`. Neither argument is used, because the body just calls the no-arg constructor. `it` is a lambda convention, so as an explicit override parameter it is misleading. The class is already referenced unqualified in the supertype, so the short KDoc link should still resolve. That needs a check on files where the implementation lives in another package.

I am only renaming the parameter to `scope` and shortening the link. I am not touching the body or the existing comment about ignored parameters. A rename of an override parameter can trigger a Kotlin warning if the supertype's name differs, so that should be checked. The same edit goes across every sibling factory, including the single for `PaymentServiceImpl`. For tests, resolving each factory definition should still return a fresh instance, and the factories should still compile with no unresolved KDoc links.